In WelvarenDataLog, the timer task and postErrorLog both keep the device identifier in a local named service_id. The value comes from DeviceInfo2.deviceId and is sent as the "did" field, so the name misleads anyone reading or changing the logging code. Rename it in both places to match what it holds. The JSON sent to the server must not change.

The anonymous TimerTask's run method and the static postErrorLog method build their JSON payloads the same way. Each starts a local String service_id as empty, then sets it from DeviceInfo2.getInstance(context).deviceId inside the try block. It is then written under the "did" key next to eventId, ip, appVersion, sdkVersion and uid. Nothing about the value is a service ID; it is the device identifier, and the key "did" says the same. The name only invites confusion with some real service concept. I'll call it deviceId, matching the field it is read from. A bigger step would be to pull the duplicated payload building into a shared helper. I'm keeping that separate because the two copies differ: postErrorLog adds an append suffix to sdkVersion.

The rename is purely local, one variable per method, so nothing outside these two blocks needs to change. The wire format stays the same: the key is still "did" and the value is still info.deviceId. It is still an empty string if DeviceInfo2 throws before the assignment. A test, if any, should check that the JSON still has "did" equal to DeviceInfo2's deviceId in both paths. I should also grep the class for any other service_id uses that may need the same rename.